Reading a response body as text forces every caller to handle a checked IOException, even though most read the body inline right after executing a request. The body's text accessor should be callable without a checked exception. A failed read should still surface rather than be silently swallowed.

Today the body's string() method declares IOException. It returns "" when there is no stream, otherwise it drains the stream in a try-with-resources into a ByteArrayOutputStream and decodes the bytes as UTF-8. Callers such as EventReporter are moving onto the lib.net.http.client types and call response.body().string() directly. The checked exception on that accessor adds noise at each call site. Returning "" or null on failure would hide real read errors, so I'd rather rethrow the IOException wrapped in UncheckedIOException. That keeps the original cause and lets callers that care catch it explicitly.

The catch sits on the same try-with-resources, so a failure while closing the stream is wrapped too. The null-stream path still returns "" as before. Callers that caught IOException around string() may need a look, since that catch may no longer compile if nothing else in the try throws it. A test should check that a stream that throws mid-read produces UncheckedIOException with the original cause, and that a null body still gives "".